The data binding implementation classes look up view IDs, dimensions, colors and layouts through several separate holder classes. These are app.im.IdRes/DimenRes/ColorRes, res.ids.*, res.DimenRes and app.res2.*, and they vary from file to file. The goal is for every binding class to use the application's single generated resource class instead. That keeps IDs and dimensions consistent with the real resources and stops the scattered holders from drifting out of sync.

Right now ItemMessageBindingImpl imports app.im.DimenRes and app.im.IdRes. It registers item_clickArea and tv_turn_you in sViewsWithIds through IdRes, at indices 7 and 8. In the one-time styling block guarded by dirty flag 0x10 it reads DimenRes.dp20 for the unread badge's round background and DimenRes.sp16 for the nickname text size. The other binding classes do the same thing, some through the same holders and some through differently named ones. Some use app.im, some res.ids, and one mixes res.DimenRes with app.res2. Having many sources for the same integers is the problem, because any one of them can point at a value other than the real resource. I'm swapping each reference for the matching field on com.lorledor.party.R, such as R.id.item_clickArea, R.dimen.dp20 and R.dimen.sp16, and keeping the binding indices and dirty-flag logic untouched.

I prefer going to R directly over merging the holders into one shared class. A merged holder would still be a second copy of R that has to be kept in step. Other files need the same treatment: the notification tip, message input, interactive item, perfect-info and publish-step bindings, plus others not listed here. That covers the R.layout entries in sIncludes and R.color.white. Afterwards I still need to check whether anything else references the old holder classes. A useful test would inflate these layouts and check that the views found by ID are non-null, and that the badge's radius equals the pixel value of dp20.